When the player chooses "again" or "new game" during play, the confirmation dialog always asks its question in Russian, even after English is picked in settings. The question should follow the chosen language, for example "Start a new game?" in English, so the game reads consistently.

In PlayScreenBase, onAgainAction and onNewAction pass hard-coded Russian strings to showDialog. Everything else on screen, such as the settings title, already reads from the game's language manager, so these two prompts are the odd ones out. The fix is to ask mGame.getLanguageManager() for the text, through getConfirmReStartGame and getConfirmNewGame. The language manager probably already has per-language values for these two prompts. If not, I need to add them for both Russian and English, keeping the Russian wording exactly as it is now. Looking the text up at the moment the dialog opens means a language change made in settings applies to the next dialog without rebuilding the screen.

The settings test should switch to English, open a Klondike game, and call onNewAction. It then takes the dialog from the top of the stage root and checks that its first child Label reads "Start a new game?".